An older family member can't be handled properly. Take a mother born in 1940 with a 15-digit ID card number, a 17x mobile number and blood type B. Her row in the family member list should show her real age, her card should accept the 17x number, and opening her health card and saving it again should leave her blood type as B. Today the age on her row is wrong. The other two points need confirming as well. Elderly relatives are exactly the people these cards are for.

In FamilyMemberAdapter, a 15-digit ID is read by taking substring(6, 12) and parsing it with a SimpleDateFormat of "yyMMdd" in Locale.CHINA. A two-letter year pattern makes SimpleDateFormat pick the century itself, placing the date within a window around the present. So "400307" probably lands in 2040, not 1940, and the age on the row comes out wrong. A 15-digit ID always carries a 19xx birth year, so the century is fixed. I'll prefix "19" to the six digits and parse with "yyyyMMdd". I'll leave the 18-digit branch alone, since it already has the full year.

I prefer this over setting a two-digit-year start on the formatter. Prefixing the century states the rule outright and doesn't depend on today's date. The same 15-digit birthday logic may exist elsewhere, such as on the card screen or in server-side age handling, and that still needs a look. The 17x prefix and the blood type surviving a second save are probably handled in other code. I want the test to cover them together with the age.

The test adds a new card through openNewCard with the ID 110101400307002 and the phone 17712345678. It picks the third item in the blood dialog, confirms, saves, and waits. It then asserts that the card finishes and that the rows contain the age from Period.between 1940-03-07 and LocalDate.now(), which keeps it stable over time. Next it reopens that row, saves without edits, and expects health_card_modify_success. Finally it checks that the second patient from queryPatients still has blood type "2", which pins down that a plain re-save keeps B.